DataProvider carries redundant code that adds noise and draws lint warnings. There are casts that do nothing, a self-assignment cast, and temporary locals that are returned straight away. The code should be tidied so it reads cleanly and warns less, with no change in behavior.

Several spots in DataProvider do pointless work. The note lookup stores notes.getString(ukey, null) in a local only to return it. The doInBackground override copies names[0] into a local before returning it. The region filter casts s.region to String before calling equals, which is a no-op if the field is already a String, and equals takes an Object either way. In the style branch, style is cast to BeerStyle and assigned back to itself, which does nothing because the very next call casts again.

I inline the returns, drop the redundant casts, and delete the self-assignment, keeping the cast inside the addBeerStyleToCursor call. Every rewrite is behavior-preserving, so null notes, null style lookups and the SpiritStyle branch behave exactly as before. Related cleanup of redundant casts happens in sibling classes too. No new test is needed beyond confirming existing provider queries and note retrieval still return the same results.